The name view's binding class registers its id-only views in sViewsWithIds using raw integer literals such as 2131362640. These numbers mean nothing to a reader. They also stop matching as soon as resource ids are renumbered in a rebuild, so the lookups quietly point at the wrong views. The binding should refer to each view by its symbolic id, so it stays correct and readable.

Today ViewNameBindingImpl fills the static sViewsWithIds SparseIntArray with eight hard-coded integers mapped to slots 1 through 8. Slot 1 is an image view. The first, second and third fields each have a TextInputLayout and an EditText, and slot 6 is another image view. These integers are fixed values of generated resource ids. Once the R class is regenerated with different numbering, the binding finds the wrong views or none, and nobody reading the code can tell which view each number is meant to be. The fix is to import com.lorvenia.joy.R and use the R.id constants: joy_first_image_view_2, joy_first_input_layout_2, joy_first_edit_text, joy_second_input_layout_2, joy_second_edit_text, joy_second_image_view_3, joy_third_input_layout_2 and joy_third_edit_text. Each keeps its current slot index.

I am doing the same in the about-me, preview-website and create-wedding bindings. Some of those still hold bare literals I have not mapped yet, and they need a look later. The main risk is pairing the wrong name with a number. That also assumes each of these ids exists in the layout, which needs checking. A test should inflate the view and confirm that each field and image resolves to the expected widget type.